Logging calls across the app are inconsistent. Some use the short `LOG.d` form, while others use the full level names. Logger fields are also named `log`, `logger` or `LOG` depending on the class. The code should use one readable convention everywhere, so it is easier to search and maintain.

In FacebookRewardDialog, the picture-info request builds a URI from the tracking API's pictures URL. It appends "pic" and the pic_code, then logs that URI through `LOG.d` with a second null argument. Other classes log through `debug` and `info`. The short `d` form is the odd one out, and I am moving callers to `debug` as part of a wider cleanup. The same cleanup renames logger fields to `LOG`, for example on AdjustEventConfig, AdRevenueDispatcher and NotificationManager2. Whether `d` goes away entirely on Logger2 still needs a look.

Here the only edit is the method name. The message text and the null second argument stay as they are, so the output and level should not change. I still need to confirm that `debug` has a two-argument overload that accepts that null, so the call resolves cleanly. Callers such as CommentDialogFragment's tasks get the same treatment. The real check is that the project compiles once every `d` caller is converted. There is little behaviour to test beyond that.